ArchiveDataBaseManager can only log through the security root category, so developers have no class-specific trace output when they investigate archive database problems. It needs a trace location tied to this class, so its own diagnostic output can be switched on and filtered without raising verbosity for all security logging.

Right now the class holds a single static CATEGORY set to Categories.SECURITY_ROOT, and its documentation says all log output goes there. A category fits administrator-facing messages, but it gives no per-class tracing for debugging the transaction handling, such as the globalTransaction flag and transactionStatus. I want a SAP logging Location for the class, alongside the existing Category. I will create it with Location.getLocation(ArchiveDataBaseManager.class) so its name follows the class name and it can be turned on in the log configuration for just this class.

I will keep it private static final, because it belongs to this class's tracing only. CATEGORY stays package-visible and unchanged, so other code that relies on it is unaffected. At this point I only declare the field and add the import. Changing existing log calls to trace through LOCATION is a separate step that will need care. There is little to test beyond the class still loading and the location resolving to the class's fully qualified name.